The dishes repository's network-error logging has drifted from the rest of the app. Its offline check calls a connectivity helper by an opaque one-letter name, and its "apiError" entries pass a logger option (saveCrash) that no longer matches the option other repositories use for the same entries. Both the full dish list and the shop menu dish list should use the clearly named connectivity check and the same logger option as the other repositories. Error entries would then be flagged the same way everywhere, and the code would read and build alongside the updated shared utilities.

Both request paths in DishesRepository, listAllDishes and listShopMenuDishes, follow the same three-phase pattern. Inside withContext(Dispatchers.IO) they first ask NetworkUtils.c() whether the device is online. If it is not, they write a phase-0 "apiError" entry and throw an HttpException so the catch block handles the offline case as a phase-1 failure. After the call returns, a non-zero model.code is logged as phase 2, with the xid falling back to IdGenerator.generateUuid(). Every one of these writeLog calls currently passes saveCrash = true.

The problem is consistency. The other network call sites are being moved to NetworkUtils.isConnected() and to a single writeLog form that passes ignore = true. These include the payment record paging source, the checkout tips extension and the table layout helper. All of those used upload = true, and the table helper used writeLogDefault. If this file keeps calling c() and passing saveCrash, it stays out of step with the shared helpers and probably will not compile once they settle on the new names. I still need to check how NetLogger.writeLog treats ignore, so that I do not assume anything about what it does with the entry beyond matching the other call sites.

I am choosing a plain rename rather than folding the three-phase pattern into a shared wrapper, although the repetition across files invites one. That would change control flow in several places at once. This task is about aligning names and flags, and the logged payloads, phases, throw-to-catch handoff and xid fallbacks should stay exactly as they are. Since the comment above the first offline check names the connectivity helper, it has to be updated so it does not describe a function that is no longer called.

There are six writeLog calls to cover: the phase-0, phase-1 and phase-2 entries in each of the two methods. The phase-1 calls sit inside the catch handling and pass the flag on its own line, so they are easy to miss next to the one-line phase-0 and phase-2 calls. I also want to leave the map keys untouched, including "stackTrace" and the xid derived from tid, because downstream log consumers probably key on them. Other repositories not yet converted still need a look.

A test should force the offline branch for each method and check three things: a phase-0 entry is written with the new flag, a phase-1 entry follows, and the API is never invoked. A second case should return a model with a non-zero code and null xid. It should check that the phase-2 entry carries a generated id and the same flag, and that the model is still returned to the caller.